The collection sorting helpers read object properties through `g.b.m_2.a`, a helper whose name and behaviour are unclear. We want sorting by several keys to depend on a readable, documented property lookup in our own package, so behaviour can be understood and tested.

Today `MultiKeyComparator` walks its `sortKeys` pairs and reads each named property from both objects via `m_2.a`. It casts the values to `Comparable` and returns the first non-zero `compareTo`, reversed when the pair's second element is false. The same opaque call also appears in `BeanPropertyComparator`, `PropertyTransformer` and `CollectionUtils2`. I would rather not wrap `m_2.a` in place. A small `PropertyReader.read` in `app.util.collections` can state its lookup order: a Map key first, then a public `getX()`, then `isX()` for boolean results, then a declared field up the class hierarchy. All four callers then switch to it together, and the `g.b.m_2` import goes away.

`read` throws `IllegalArgumentException` for a null bean or a missing property. Inside the comparator's try block that probably lands in the existing catch, like a null `first` value would. Whether `m_2.a` failed the same way still needs a look. A test should pin down that the first differing key decides the order and later keys only break ties. It should also check that a false flag reverses that key, and that Map entries, getters and plain fields all resolve.